The accessor on LayerView that returns the view's model as an ItemList is named createCenterKey. That name suggests it builds something new, when it just returns the existing list. Callers such as PublicUpdatesLayer are hard to read and easy to misuse. The accessor should have a name that says it fetches the item list.

LayerView.createCenterKey only casts this.model to ItemList and returns it. It creates nothing and has nothing to do with a center key. In PublicUpdatesLayer, the update path calls it from four places: to look up selectedKey, to add a RouteLeg built from the live update when the key is missing, to select that key, or to set the index otherwise. Read that way, it looks as if a fresh list is built each time, which would make the add and select look pointless. I'm renaming it to getItemList, since it is a plain getter with no side effects. I'm not adding a wrapper or deprecated alias; a straight rename keeps one name for the accessor.

Behaviour must stay identical. Every call still returns the same model object, so the index lookup, the add-then-select when the index is -1, and setIndex otherwise all act on one list, as they do now. All callers in LayerView (refresh, listener setup, dispose, entriesFor lookups, reselectGroup) and any other subclasses need the new name. I still need to check the other subclasses for leftover references, and a compile will catch them. The existing tests on selection after a live update should pass unchanged.